The screen switcher only knows screens 2, 3, 4 and 8. Several other ids the program asks for (9, 11, 21) do nothing. Opening the card table never asks the server for a seat at the chosen level. The farm screen appears before its data has arrived. Every screen id should open the right view, and the table should request a seat.

Right now `open` switches on the id. Case 2 shows the level grid. Case 3 shows and loads the `DiscardScreen`. Case 4 shows `FarmScreen` and then calls `loadScene` for `Pooh.player.id`. Case 8 builds the main menu. Ids 9, 11 and 21 fall through the switch with no effect. I'll make 9 share case 2's path to `LevelSelectScreen`. Id 11 loads the farm for `GameState.selectedId`, the farm of the selected player. Id 21 goes to `openTab(0)`, the server's menu.

For the farm, I stop calling `show()` up front and only call `loadScene`. The screen should appear when its data arrives, not before. That behaviour probably depends on `loadScene` or the farm message handler showing it, and I need to confirm that. For the table, I send message 46 with `GameState.selectedLevel` as one byte and then commit. The write is wrapped because `out.writeByte` throws `IOException`. A failed write is simply ignored, which matches the plain-request style. Tests should check that opening 3 makes the server receive 46 carrying the level byte. They should also check that 4 and 11 show the farm only after messages 101 and 102 arrive, and that 9 and 21 open the right view.